Reading the current latitude or longitude can crash with a NullPointerException. This happens when the last known network location goes away between the null check and the read. When no location is available, these getters should reliably fall back to "1" instead of throwing.

Right now getCurrentLatitude and getCurrentLongitude each call location() twice. The first call checks for null and the second reads the coordinate. location() asks the LocationManager for getLastKnownLocation on NETWORK_PROVIDER each time it is called. The two calls can therefore return different results, and the second one can be null even after the first passed the check. That yields a NullPointerException instead of the "1" fallback. It also makes two system-service queries where one is enough.

The fix is to call location() once, keep the result in a local Location, then test and read that same object. I'd rather not cache inside location() itself, since other callers probably expect a fresh lookup; that still needs a check. The fallback value "1" and the string formatting stay as they are. A test should stub location() to return a non-null Location on the first call and null on the second. Both getters must then return the coordinate without throwing. With a null location they should return "1".